The graph display tab rejects numbers in the form its own fields show them. A horizontal or vertical line at 1,000, or a gradient or intercept typed with the locale's grouping or decimal marks, brings up the "not a valid number" alert. These entries should be accepted as displayed. Other faults belong in the same fix. A bad intercept still stores a straight line with intercept 0. A closed SVG preview window is only hidden, never released. A NaN x value in multi-plot data is not reported as a data problem.

Today addHLine, addVLine and the straight-line handler read each field's raw text and pass it to Double.parseDouble. A NumberFormatException brings up the alert. The fields are formatted text fields, and the file imports DecimalFormat, so what the user sees and types can carry grouping separators or a locale decimal mark. Double.parseDouble accepts neither, so "1,000" fails even though the field itself would have displayed it that way. The fix is to parse with the same formatter the field uses: getFormatter().stringToValue(text), cast to Number, then doubleValue(). That method signals failure with ParseException, so each catch changes to ParseException and the import is needed.

I could read getValue() instead of the text. But the text has probably not been committed when the button is pressed, and the layout and labels tabs are moving to the same stringToValue approach, so I stay consistent with them. Empty text is still skipped before parsing, as before, so stringToValue never sees an empty string. The cast to Number assumes a number formatter is installed on these fields. That is worth confirming where they are built. Whether trailing junk such as "12abc" is rejected depends on that formatter, so I will check it and not assume it.

In the straight-line handler, a bad intercept currently shows the intercept alert. Then the code falls through and adds a Point with the parsed gradient and c still 0. The user is told the input is wrong, yet a line appears anyway. I am adding a return after that alert, so an intercept that does not parse stores no line. An empty intercept still defaults to 0, and the comment should state both rules. A bad gradient already stores nothing, because the exception skips the add.

Two smaller fixes sit in the same file. The SVG preview JFrame uses the default close operation, which only hides the window, so every preview opened stays allocated. I am setting DISPOSE_ON_CLOSE so closing it releases the window. In the data check, the addDataToMultiPlot branch returns false when it finds a point whose x is NaN. The other branch probably returns true for a problem, so this branch looks inverted. A NaN x should be reported the same way, so it returns true. I should look at the callers to confirm that true means "problem found" before relying on that.

The labels and layout tabs get the same formatter-based parsing. The tests should type values the way the fields display them. That means producing the text with NumberFormat.getInstance() or getIntegerInstance() rather than hard-coding a separator, so the test holds in any locale. For this tab, a test should check three things. A grouped value entered for an h-line or v-line is stored as the right double. An invalid intercept with a valid gradient leaves the straight-line list unchanged. Text such as "abc" still raises the alert. A test of the multi-plot check with a NaN x point would pin the corrected return value.